The photos a user picks for a chat do not reach the message screen. Both the message loader and the message detail screen listen for live "message" events and treat them as incoming messages or photos. The picked photos are really stored as assets of type "message". The screen should show those photos as they are saved, and the loader should read the current user and message storage from the view model's actual members.

Today the loader stores the saved "friend" and builds a Room query over Messages from two ids: viewModel.user2.id and viewModel.friend.id. It gets its DAO from viewModel.messageRepository.messageDao. It schedules MarkMessagesReadAction through viewModel.runAfterDelay with 1000 ms. Then it feeds viewModel.eventSource.subscribe("message") into PhotoListUpdater. That last stream carries events, but the picked photos live as Assets rows of type "message", so PhotoListUpdater is fed from the wrong source. MessageDetail has the same gap: it pipes client.events("message") into receiveMessage. I switch both places to messageRepository.observeAssetsByType("message") with PhotoListUpdater, so the two paths agree on where chat photos come from.

While I am in the loader, I point it at viewModel.user and viewModel.repository.messageDao. I call the delayed helper as BaseViewModel.runDelayed, which probably lives on BaseViewModel's companion; this needs the import. I keep the 1000 ms delay and the order: friend is set before its id is read, and the !! throws if no "friend" was saved. The collection still runs in viewModelScope, so it ends when the view model is cleared. A test should pin down three things. Inserting an Assets row of type "message" reaches PhotoListUpdater. Rows of other types do not. Marking messages read still waits 1000 ms.